In the join-company message list in the message center, tapping "agree" or "refuse" on a request changes that row's buttons: the tapped one shows "已同意" or "已拒绝" and the other button is hidden. When the list scrolls, that state is lost or shows up on the wrong rows. Recycled rows keep the changed text and the hidden button from whatever request they showed before, and the request that was actually handled may show its plain buttons again. Each row should show the correct state for its own request while the list stays open, so users don't act twice or see misleading status.

Right now the `getView` in the inner `Adapter` of `JoinCompanyMediator` reuses `convertView` through a `ViewHolder`. The agree and refuse click listeners dispatch their `SimpleEvent` and then change the holder's views directly: they set "已同意" or "已拒绝" on the tapped button and make the other one INVISIBLE. Nothing records that this happened, and on later binds `getView` never resets the button text or visibility. So when `ListView` recycles a row, the row carries over the mutated views from whatever position it last showed. Meanwhile the row that was really acted on gets rebuilt with whatever its recycled view happens to hold.

The fix is to keep per-position state in the adapter and apply it on every bind. I'll add a `SparseIntArray` keyed by position, using 0 for untouched, 1 for agreed and 2 for refused. `SparseIntArray.get` returns 0 for a missing key, so the default case needs no extra handling. In each click handler I store the state next to the direct view changes, so the tapped row still updates right away. I could have re-derived the state from `MessageCenterBean.RowsBean`, but I'd need to check whether that bean has a status field the server fills in, and it would still miss the local action until a reload. Adapter-local state is the smallest fix that matches how the UI behaves now.

To restore the untouched look, I need the buttons' original labels. Those come from the layout, not from code, so I'll capture `getText()` into two new `ViewHolder` fields when the holder is first built, before any click can change them. On every bind I then set both texts and both visibilities from the state. That means each branch writes both text and visibility, so no leftover from a recycled row survives.

One edge case: the state is keyed by position, not by message id. If `setdata` swaps in a list where items shift, the old states would attach to the wrong rows. That probably needs a follow-up, either clearing `mState` in `setdata` or keying by `getMsgId()`. A test should build the adapter with several rows and tap agree on one. It should then bind a recycled view for a different position and assert the original labels are back with both buttons visible. Finally it should rebind the acted-on position and assert "已同意" is shown with refuse invisible, and check the refuse case the same way.